The Excel/Office preview screen sends every document to an outside third-party viewer whose address is hard-coded. Preview should go through our own backend, at a path set in app resources. That keeps document links off third-party hosts and lets preview work against whatever server the app is pointed at, including test setups.

ExcelWebViewActivity builds the preview URL from a static constant, OFFICE_PREVIEW_PREFIX, set to a fixed external viewer address with "?src=" appended. Because it is a compile-time literal, it ignores the server the app actually talks to. So a build pointed at a staging or test backend still goes out to that third-party viewer. The fix is to build the prefix from APIFactory.baseUrl() plus a path held in the string resource office_preview_path. I keep the path in resources instead of hard-coding a second literal, so it can change without touching code.

The resource lookup needs a Context, and App.getContext() is used for it. That means the field can no longer be a static constant. It becomes an instance field, built when the activity is created. The office_preview_path string has to be defined in the resources, and it probably needs to keep the src query parameter the rest of the URL building expects; that still needs a look. A test should check that the loaded URL starts with the backend base URL plus that path.